The Fenra Nia Wi-Fi API interface, like the other API interfaces, marks its endpoint with annotations imported from a package called zc under opaque names such as p_2, s_2 and t_2. Nobody can tell from the code which HTTP verb or parameter kind is meant. It should use Retrofit's own named HTTP annotations so the endpoint reads plainly.

Today FenraNiaWifiApi.setWifiSsid is marked with p_2 and its parameters with s_2("id") and t_2("ssid"), all imported from zc. What those names mean is unclear from this file. Reading the other interfaces being updated alongside it, p_2 lines up with PUT, s_2 with Path and t_2 with Query. I am swapping in retrofit2.http.PUT, Path and Query directly rather than aliasing or wrapping the zc names, because the aim is readability, and a typealias would keep the indirection.

The behaviour must not change. The path stays "v1/chargeDevices/{id}/wifi-ssid" and the {id} placeholder still matches Path("id"). The ssid still goes out as a query parameter, and the PendingRequest<ChargerStatus> return type stays the same. The sibling interfaces need the same treatment so that nothing is left on zc, and whether the zc package can then be dropped still needs a look. A test should confirm that the Retrofit proxy builds a PUT to the expected path with the ssid in the query string.